Several routines in the game engine still use placeholder local names such as n, n1 and n2. This happens in the number-drawing helper, in the level-complete state that works out the rank and saves progress, and in the results screen that counts the per-row tallies up to their targets. These names say nothing about what the variables hold. That makes the rank thresholds, the save-and-restore of the level index, and the per-slot counting loop harder to read and easy to misread. The code should read clearly, and its behaviour must not change at all.

Right now drawNumber takes its value as n and changes it in place. It clamps negatives to 0, draws the thousands digit when the value is 1000 or more, and then reduces it modulo 1000, 100 and 10 as it goes. The comments talk about digits, but the parameter is a bare n. In handleState20, n holds a copy of levelIndex2 that indexes frameTable in the long rankIndex expression. n1 and n2 hold levelIndex2 and levelNumber before the advance. Those two are written back after saveGameState(2). In handleState21, n2 is the loop index over slotTimers and bufferA, and it also picks the row's y position, n2 * 20 + 90.

The names are the only problem. The reader has to hold in their head that n2 in handleState20 means "levelNumber before the advance" while n2 in handleState21 means "which result row". Nothing links the two, and the same name stands for unrelated things. The restore at the end of handleState20 is easy to get backwards, because levelNumber = n2 and levelIndex2 = n1 give no hint which saved value goes where.

I'm renaming and not restructuring, because the task is readability with identical behaviour. I could pull the rank test into a helper that takes a threshold row, or lift the counting step into a method. Both would change structure and make the change harder to verify. I'll use value in drawNumber and level for the frameTable index. I'll use savedIndex and savedNumber for the snapshot, since the comment already says both are restored after the save. In handleState21 I'll use slot, matching slotTimers. I'll keep the other n and i in handleState21 as they are for now. i is reused as a string id, and n serves other purposes earlier in that method, so renaming them needs a separate look.

Edge cases are all about scope and shadowing. In handleState21 I need to check that no other local or field called slot exists in that method. The declaration moves from int n2 to int slot at the top, and every use inside the for loop must switch over. That includes the hitTimes[slot]++ alias and the comparison i == 306 && slot == 2. In handleState20 I need to check that level doesn't clash with a field of the same name in the class. A local would quietly shadow such a field, so I have to confirm no later line in that phase expects the field. savedIndex and savedNumber are declared in the same block as before, so their scope doesn't change. drawNumber is private, and callers pass its argument by position, so no call site changes.

Nothing else should need to change. These are all locals or parameters, so nothing outside these methods refers to them. The comments already describe the logic in words that fit the new names. No string, constant or frame index changes.

A test should pin down the unchanged behaviour. For drawNumber, it should render 7 as 07, a negative as 00, and 1005 as all four digits, through frames 11 plus each digit. For handleState20, the stored levelIndex2 and levelNumber after phase 0 must equal their values before it. The rankIndex for given bufferA and frameTable values must be the same as before. For handleState21, it should check that row 2 switches to string 315 when bufferA[2] is 0 or 1. The first row should count in seconds and clamp at the target. The other rows should step by 1 until they pass 20, and then step by target/20.